The file download method in CoCorderService opens the target file before the code that reads it is set up to release it. If anything fails in between, the file handle stays open. Every exit path should close the stream so downloads do not leak file handles, and the method should stay quiet under static-analysis resource checks.

Right now the method builds a FileInputStream for target first, then allocates the byte array sized from target.length(). Only after that does it wrap the stream in a BufferedInputStream inside try-with-resources. Closing the buffered wrapper closes the inner stream, so the normal path is fine. The gap is the allocation between opening and the try. If allocating the array throws, for example an OutOfMemoryError on a very large file or a NegativeArraySizeException if the (int) cast overflows, the already-open FileInputStream is never closed. The outer catch only returns null and does not release the stream.

The fix is to construct the FileInputStream directly inside the resource declaration, so it is opened only after the array exists and is always covered by the close. I'd rather do that than add a finally block or declare two separate resources. The read loop, headers and null-on-failure behaviour stay as they are. While I'm in the method, I'll also return the ResponseEntity directly instead of going through a temporary variable. A test should confirm a normal download still returns the full bytes with the attachment header.